SearchPresenter can only be created empty, so its collaborators cannot be provided when it is built. It needs a way to receive the view lifecycle, playback session, router, player controls and an interceptor factory at construction. That makes wiring explicit and lets tests pass in fakes.

SearchPresenter today holds lastModel, resultsSink and viewState as public fields and has no explicit constructor. Nothing hands it the objects it needs to talk to the view lifecycle, the playback session, search routing or the player controls. I want those dependencies supplied from outside instead of being fetched or filled in later. So I'm adding public fields of type ViewLifecycle, PlaybackSession, SearchRouter, PlayerControls and InstanceProvider, plus a constructor that assigns all five.

I also keep an explicit no-argument constructor, because existing callers that create the presenter empty must still compile. RequestFactory gets the same treatment with an InstanceProvider owner, so I'm keeping the style consistent across classes. The constructor does not null-check, so a null argument stays null in the field. A test should build the presenter with fakes and check that each field holds the exact instance passed in. It should also check that the no-argument constructor still leaves these fields null. Call sites that should now pass real collaborators still need a look.